When I leave the details screen with the cancel button, go back to the catalog, and then return with back navigation, the same details view comes back. Starting an unpack from it should show install progress ticking up to completion again, and it should not stall or stay stuck.

Cancelling from FragmentDetails goes to FragmentCatalog. Popping the back stack then shows the same details fragment instance again, which probably means its view is recreated. The progress updates are likely tied to the first view's lifecycle or observers. Once that view is torn down, new ticks probably never reach the rebuilt view. So the button and progress state can freeze. I still need to check where the details fragment subscribes to progress and whether that subscription is made again when the view is recreated. The fix is to bind to the current view lifecycle, not to a one-time setup.

The test opens details, cancels, and waits until the catalog's modAdapter has items so navigation has settled. It then pops back and asserts that the same details instance is on screen. It sets the install button text to the unpack string and runs it, and the last progress value must be 100. The waitUntil guard matters because the catalog loads asynchronously. Popping back too early would test nothing.